Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 28, 31 and 33. A reader has to remember which Android release each number stands for, and they are easy to mistype. The project should use the named Build.VERSION_CODES constants everywhere, with no change in behaviour. This file is part of that sweep.

In this class, the height-tracking path gates the multi-window branch on SDK_INT >= 24 before calling activity.isInMultiWindowMode(). It gates the status-bar addition to contentHeight on >= 19. The real-metrics check only calls display.getRealMetrics when SDK_INT >= 19. Nothing is broken, but the bare numbers force the reader to map 24 to Nougat and 19 to KitKat in their head. The surrounding comments say "API 24+" and "API 19" only because the code alone doesn't. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT.

These constants are compile-time ints with the same values, so each comparison, each >= and each branch stays exactly as it is. Only the spelling changes. The comments can stay since they still hold. I'm not changing computePadding or getTag, whose purpose isn't clear, or the threshold logic. The same substitution is needed in the other classes that use literals, such as P for 28, S for 31, TIRAMISU for 33 and HONEYCOMB for 11, and I should check that <= 28 becomes <= P and not < Q. No new test is needed beyond confirming that the existing behaviour at API 18/19 and 23/24 boundaries is unchanged.